This registering-service screen fails to compile. It imports SharedPreferencesUtil, StringUtils, HttpRequest and LoadingDialog from packages where they no longer live after the shared utilities were consolidated. The screen needs to build again against the current locations without any change in its behaviour.

This screen still imports SharedPreferencesUtil from base.prefs, StringUtils from strings, HttpRequest from http.request.dom, and LoadingDialog from widget. Across the module the sibling screens are moving to one canonical home for each: storage.preference for SharedPreferencesUtil, common for StringUtils, http.request for HttpRequest, and module_home.widget for LoadingDialog. Other screens have drifted onto variants like storage.preferences, data.prefs and http.request.client. So this file is probably just pointing at stale paths, and it only needs its import statements corrected. The class names stay the same, so I'd expect every call site in the body to resolve unchanged.

Other imports here, such as the wheel widgets under widget.registeringservice and AccountManager, are not part of that move, so I leave them alone. I still need to check that the relocated classes keep the signatures this file uses, especially getInstance(...).getString on SharedPreferencesUtil. The real test is a clean compile, plus a quick run of the screen's request and loading-dialog flow.